In WelcomeActivity.initView, the splash fade-in animation is held in a local called anim1, which says nothing about what it does. Rename it to describe the fade-in, so the splash code reads clearly. The splash's behaviour and duration must not change.

Right now initView finds the id_welcome view group, loads R.anim.splash_alpha_in into a local named anim1, registers the activity as its listener and starts it on welcome. The comment explains that setting the listener before starting is what makes onAnimationEnd fire, so the splash lasts as long as splash_alpha_in. The name anim1 hints at a numbered series of animations, but only one exists, and it hides the fact that this is an alpha fade-in. I am calling it fadeIn, which matches the resource name and the comment.

This is purely a rename inside one method. The local never leaves initView, so no other code or layout needs changing. I keep the order exactly as it is, listener first and then startAnimation, because the comment depends on it. No new test is needed. Any existing check that onAnimationEnd runs after the splash should still pass unchanged.